The comment in ChatEditGroupFragment's onSuccess callback runs past the line width the rest of the file keeps. It explains how local metadata, allowAllEdit and the small image URL are refreshed from the server, so it should stay readable without horizontal scrolling.

When the group update succeeds and the fragment is still available, onSuccess replaces the conversation's metadata and allowAllEdit with the server's copy. It then overwrites the small image URL with profileUrl when profileUrl is not empty. The two-line comment above this describes that correctly, but its first line is too long. I only want to rewrap it at a narrower width and keep the wording as it is. Rewording it could blur the point that profileUrl wins only when it is non-empty, which is the one subtle part of this block.

Behaviour does not change, so no test here needs to change. In the same pass I am tidying the record-flow tests. PublishJobTest's private bytes helper moves up to RecordFlowCase as a protected static method, so PublishLaterJobTest can use it instead of building its own OkHttp call. That lets PublishLaterJobTest drop its now-unused OkHttp imports.